The engine's StringUtils class is empty, yet the script engine needs a few text and path helpers. It has to check for empty text, clean up script paths written with mixed or doubled separators, find the folder part of a path, split a comma-separated list into trimmed items, and escape text for HTML. Without these, each caller writes its own version, and the versions drift apart. The helpers should agree with the shared text utilities in StringUtils2.

StringUtils has no members today. StringUtils2 is now the main home for text helpers, so where it already has the logic I delegate to it rather than copy it. isEmpty forwards to StringUtils2.isEmpty. splitList calls StringUtils2.split and uses ',' when no separator is given. The caller-facing type stays a Vector, so the result fits code that expects one. I make the class final with a private constructor, like StringUtils2 and ErrorContext, because it only holds static methods.

The path helpers are new logic. normalize keeps null as null. It turns backslashes into '/', collapses runs of slashes, drops "/./" segments and strips a leading "./". The "/./" step is a single replace pass, so the test should pin down how back-to-back "./" segments come out. parentPath returns "" for a bare name and the folder without its trailing slash otherwise. Because normalize passes null through, parentPath(null) throws, so I need to check whether any caller can pass null.

escapeHtml returns "" for null and escapes &, <, >, double quotes and single quotes, the last as &#39;. Tests should cover mixed separators, a leading "./", bare names, the default separator and trimming in splitList, and each escaped character. I still need to check what the two boolean flags of StringUtils2.split mean, so that the trimming splitList promises really happens.